Success callbacks in the chat manager crash when the messaging layer reports success with a null result, for example a message page query or a delete that returns no object. A null result should be tolerated. An empty page should behave like a page with no messages, and a delete should still update the list.

Both success overrides here take non-null parameters: `List<IIMMessage>` in the `queryByLimit` page load and `IIMMessage` in `delete`. If the callback delivers null, Kotlin's parameter check throws before the body runs. The fix is to make the `IIMValueCallBack` success value nullable. Every override across the project then has to change to match, including the manager, conversation, input layout and view model callbacks, and any others still need a look. Otherwise the build breaks.

For the page load, I want null to take exactly the empty-list path, so I re-enter `onSuccess` with an empty mutable list. A bare early return would skip `mIsLoading = false` and leave loading stuck. With an empty list, `mIsMore` becomes false because 0 is below `MSG_PAGE_COUNT`. In `delete`, the body keys off `position`, not the returned message, so only the signature changes. Tests should pin that a null page clears `mIsLoading` and ends paging, and that a null delete result still removes the item at `position`.